In RulesActivity's onCreate, the WebView that shows the rules pages is held in a local called `localWebView`. The "local" prefix adds nothing and reads like leftover noise. Rename it to something plain and descriptive so the setup code is easier to read. The activity must keep working exactly as now: same title, same asset page for each `befrom` value, and the same script bridge.

Right now onCreate reads `befrom` from the intent and looks up the WebView by `R.id.web_view`. It turns on JavaScript and registers a `JavaScriptInterface` under the name "dorteza". It then loads rules.html, recommenRlues.html or rule.html depending on whether `befrom` is 0, 1 or 2. All of that goes through a variable named `localWebView`. The name is unclear, and since the variable is already a local, the prefix only adds clutter. I'll rename it to `webView`, which fits the plain style of nearby names such as `title` and `backBtn`.

This is only a rename inside one method, so I need to change every use in the same step: the cast from findViewById, the settings call, addJavascriptInterface, and the three loadUrl calls. Any use I miss would stop the build. I won't touch the page scripts' "dorteza" name, the asset paths (including the oddly spelled recommenRlues.html), or the ordering comment about enabling JavaScript first. The rename doesn't call for a new test. A quick manual check that each `befrom` value still shows the right title and page is enough.